On the "bind new phone" screen used when recovering an account, the SMS-code button only turns on when the phone field holds exactly 13 characters. A user who types a plain 11-digit number never reaches that, so they cannot request a code. The field should show the number grouped as 3-4-4 while the user types, so a complete number enables the button. This should work the same way as on the other login screens.

Right now updateNextBtn reads etPhoneNumber.getContent() and enables tvGetSmsCode only when its untrimmed length is exactly 13. Submitting, per the existing comment, checks for 11 characters after trimming. Nothing in the field inserts separators, so an ordinary 11-digit entry stays below 13 and the button stays disabled. The 13 only makes sense as 11 digits plus two spaces in 3-4-4 form. So the fix is to produce that form, not to change the threshold. Changing the number would break the other screens that share the same 13-character convention.

I'm adding a shared formatPhoneNumber() extension on EditText, in the utils file next to trimAll, and attaching it to etPhoneNumber. I attach it before the existing TextWatcher that calls updateNextBtn, so my watcher's afterTextChanged runs first and the button check sees the formatted text. I do the same in PhoneNumLoginActivity and LoginBindActivity. In this file the comment on the 13-character check should say where the 3-4-4 form comes from.

Edge cases:
- Pasted text with non-digit characters: the formatter keeps only digits and caps them at 11.
- Deleting a space: this should delete the digit before it rather than leave the text unchanged.
- Cursor position: it has to be recalculated around the inserted spaces.

Tests should check:
- Typing 11 digits yields the 3-4-4 form and enables the button.
- Backspacing over a space removes a digit.
- A paste longer than 11 digits is truncated.